Tapping a site tile in the private site grid closes the grid and hands the tile's text on, but the browser never opens it, so the user is returned to an unchanged page. A tapped shortcut should load in the browser's current tab, exactly as if its text had been typed into the URL bar, so search words become a search and a link opens directly. The test for the site grid currently checks only that the text is handed on. It should instead check that the browser tab really loads the result.

Right now PrivateSiteActivityTest registers itself on the EventBus, collects every TextHolder posted, and asserts that one arrives carrying the first DisplayState's footer. That proves PrivateSiteActivity posts the text and finishes. It proves nothing about the browser. BrowserActivity has no subscriber for TextHolder, so in the app the posted text goes nowhere. The site's links are hidden strings and come out empty in tests, so the old assertion compared an empty footer with an empty string, which says very little.

I'm giving BrowserActivity a main-thread subscriber that passes the holder's text to searchTheWeb. That path is the URL-bar behaviour the task asks for, so I don't need a new loading path. The test then has to exercise the real receiver, not stand in for it. I build a PrivateMainActivity first and take its current tab as the WebView at child 0 of content_frame. Then I build the site grid and set the first tile's footer to "funny cats" so there is real text to open. I tap it and assert that the grid is finishing. After that I idle the main looper for 800 milliseconds, because the hand-off is probably delayed past the grid closing and the subscriber runs on the main thread. Finally I assert that the tab's last loaded URL is the search-engine query for those words, joined with a plus. That pins down three things: plain words are treated as a search, the URL is encoded, and the current tab is reused.

The EventBus and TextHolder imports and the list of opened texts are no longer needed in this test. One thing still needs a look: whether the browser activity is still registered on the bus while the grid activity runs. I expect it registers in onCreate or onStart, but if it unregisters earlier, the test will catch that. The browser test file gets a parallel case for text posted from elsewhere in the app.